Code that uses AQuery's fluent chains is cluttered with redundant `(AQuery)` casts on the result of `id(...)` and redundant `(int)` casts on resource ids, plus imports that only exist for those casts. Remove this noise so the view lookups read as plain chained calls, with behaviour unchanged.

In `BlurBitmapCallback`, once the avatar loads, I check that the status code is not -101 and the bitmap is non-null. I blur it with `AppUtils.doBlur(bm, 17, false)` and set it as the background of `R.id.userProfile`. That lookup is written as `((AQuery) this.dialog.query.id((int) R.id.userProfile)).getView()`. `R.id.userProfile` is probably already an int, and `query.id(...)` probably already returns an AQuery-typed object, so both casts look like leftovers that add nothing. The `AQuery` import exists only to support the cast, so it goes too. That still needs a quick check for any other use of `AQuery` in the file.

I'm removing the casts rather than adding a typed helper because the plain chained form is the same style the other call sites will use after this cleanup. I'm applying the same cleanup to the other listeners, adapters and fragments, deleting imports where they become unused. AllianceAdapter still constructs `new AQuery(...)`, so its import stays. Nothing should change at runtime. A compile check plus a look at the blurred profile background will confirm it.